The base activity exposes its behaviour toggles as overridable read-only properties: whether to show the notification pop-up, sign-up-free prompt, update dialog or support button, whether to check for a rooted device, and whether to return to the launcher on logout. Subclasses and the support base class read them as properties. We want these toggles to be overridable functions instead, so every feature switch has the same function form as the other open hooks. Behaviour and defaults must not change, and every current read site must keep compiling and behave as it does today.

In GlobalBaseActivity the flags isShowedNotificationPopup, isShowedSignUpFree, isShowedUpdateDialog, isShowedBtnSupport, isNecessaryVerifiedDeviceRooted and isReturnToLauncher are open vals with custom getters. The defaults are true for all of them except isShowedUpdateDialog, which is false. I am turning each one into an open function with the same default. That is a source-breaking change for every reader and every override, so each use has to be updated together with it. In GlobalBaseActivity itself, the root check and the remote-config update check near the end of setup read isNecessaryVerifiedDeviceRooted and isShowedUpdateDialog. Both keep their existing guard that skips them in debug builds.

BaseSupportActivity reads three of these flags. It checks isReturnToLauncher after logging out to decide whether to navigate to the launcher. It passes isShowedBtnSupport to saveBtnSupport in onPause, to refreshBtnSupport in onResume and to initializeBtnSupport during setup. It checks isShowedNotificationPopup in both onPause and onResume to wire up or tear down the domain socket and the pop-up jobs. Each of these becomes a call. There is no logic change, only the access form.

I am not keeping the properties as aliases next to the functions. On the JVM a Kotlin property named isX already compiles to a getter called isX(), so declaring a function with the same name in the same class would clash. Keeping both would also leave two things to override. viewGroupSubscription, viewGroupSignUpFree and viewContainer stay as properties, because they return views rather than switches. Any subclass that overrides one of these flags with "override val" has to become "override fun". That needs a search across the project, probably over the activity modules, because the compiler will report those as errors. No new unit test is needed. The key check is that an activity which overrides a flag to false still suppresses the support button, the pop-up, or the return to the launcher after logout.